The Phone test helper can only read static fields of the running app's classes. Tests that want to check the app's rules directly cannot prepare state or drive code paths. Such rules include version comparison, settings bounds, store trimming, reply handling and batching of fixes. Preparing state means setting a static such as a version string. Driving code means calling a static or instance method, or building an app object with given arguments. Tests need to do these through the app's own class loader, without going through the whole UI for each case.

Today `world(className, name)` loads the class inline through `MIDletBridge.getCurrentMIDlet().getClass().getClassLoader()` and hands it to `field` with a null object. A ClassNotFoundException becomes an AssertionError. That is the only way into app classes by name. The app's classes live in the MIDlet's loader, so the test classpath cannot reference them directly. Reflection by name is the only route. I'll pull the loading into a private `appClass` so every helper shares it, and have `world` delegate to it.

The new helpers are `set` (a static field), `call` (a method on an object, or static when the object is null) and `create` (a constructor). Callers pass plain Object arrays, so instead of resolving exact parameter types I match by name and argument count. I take the first declared method or constructor that fits. That is simple. It is ambiguous with overloads of the same arity, which the javadoc should state plainly. Boxed arguments such as Integer and Boolean unbox through reflection into int and boolean parameters, which the tests rely on. Everything gets setAccessible, since the targets are often private. Errors become AssertionError so tests fail loudly, except an IllegalArgumentException from `call`, which passes through as is. For invocation failures I unwrap InvocationTargetException to its cause, so the app's real exception shows. When nothing matches, I throw with the method name or class name.

The tests that use these helpers cover several areas. They set appVersion and latestVersion and construct VersionUpdate. They call PrefStore.put, get and save. They call handleResponse on a fresh LoginClient. They feed locationUpdated to the gpsTracker instance and call LocationStore.loadRecords and trimRecords. Those tests pin down the helpers as well: static and instance calls, zero-argument calls and constructors must all work.